Send callbacks in StartMeetingViewModel are typed against io.rong.imlib.z0_2, a name that says nothing about what it is for. This message-sending code should use the IM library's readable send-message callback type, consistent with the other senders, so the code is clear and maintainable.

When StartMeetingViewModel sends its message through BaseIM.getInstance().sendMessage, it passes an anonymous object implementing z0_2. That object overrides onAttached and the other send callbacks. Nothing about z0_2 tells a reader that it is the send-message callback contract. The same type is being replaced across the other senders and wrappers, such as OnSendMessageWrapper, MessageSendListenerWrapper and IceBreakerSender. So this file should move to IRongCallback.ISendMessageCallback too, or it ends up referencing a type the rest of the codebase no longer uses.

The fix is a rename: swap the import for IRongCallback and change the object's supertype. I'm not adding any adapter or alias, because the override set (onAttached and the rest) should stay unchanged. The callback bodies keep doing what they do now. I still need to confirm that BaseIM.sendMessage's parameter type is updated to match, and that the z0_2 import no longer appears anywhere else. No new behaviour needs tests. A successful compile, plus a quick check that the start-meeting message still sends, should cover it.